In the image-delete callback for the inspection screen, the success toast casts requireActivity() to Context, and the file imports android.content.Context for that cast alone. Since requireActivity() already gives an activity, the cast is redundant and draws compiler warnings. The wanted outcome is the same toast, without the cast or the unused import.

Today ImageDeleteCallback shows "Inspection image deleted successfully." when the message equals "deleted" in any letter case. The toast call passes fragment.requireActivity() as Context. requireActivity() returns an activity, which is already a Context, so the cast does nothing. It only adds noise and a "no cast needed" warning, and the Context import exists only to support it. I drop the cast and the import. The condition, the message text, Toast.LENGTH_LONG and the later online-only refetch under check_Internet() all stay exactly as they are. Behaviour does not change; the same object reaches Toast.makeText.

The same pattern appears in the sibling callbacks for inspection delete and add, and in the fragments that cast requireActivity() to Activity or Context. Those get the same cleanup so the code stays consistent. For each file I still need to check that Context or Activity is not used anywhere else before removing the import, or the build will break. No new behaviour needs testing. A build with no redundant-cast warnings in these files, and the toast still appearing after a successful image delete, is enough.